Three bugs in TechnologyList need fixing. Taking a range that runs past the end of the list drops the last technology: with 5 items, get(0,10) returns only the first four. getCostToBuild(minPercentage) keeps returning the first total it computed even when called later with a different percentage, so the figure shown can be wrong. sortByName should simply return on an empty list, as it already does on a null one. All three should give correct, predictable results.

In the range accessor, when `to` is at or beyond `techs.length` it is clamped to `techs.length - 1`. The copy loop uses `i < to`, so the last element is never copied, and the existing comment even admits it. The right bound for an exclusive end is `techs.length`, which makes get(0,10) on 5 items copy indexes 0 to 4. The `from` check, which returns null when `techs.length <= from`, stays as is. getCostToBuild caches into `costToBuild` whatever `minPercentage` was passed first, and only flushCache clears it. I don't want to drop caching entirely, because this is probably called often. I also don't want a map keyed by percentage. Instead I keep a transient `costToBuildPercentage` next to it and recompute whenever it differs from the requested value. Comparing doubles exactly is fine here, since callers pass the same literal value on repeat calls.

I still need to check that flushCache resets the new field. If it only clears `costToBuild`, the null check on that field covers it anyway. sortByName already returns early on a null `list`. I'm adding the empty case so the name-array building and sorting never runs on an empty list. Tests should cover get(0,10) on five items returning five, two getCostToBuild calls with different percentages giving their own totals, and sortByName on an empty list doing nothing.